When a material is moved onto another page and that page's content fails to load, the material is still added to the unloaded page and the page is marked changed. The material should instead stay on the current page, untransformed, so nothing is lost or saved into a broken page.

Right now, in MoveAndZoomAction, a material bound for another page has m.doTransform(m2) applied. Then rp1.loadContent is called if the target isn't loaded yet. On IOException we log it and call pm.setPageAndDirty(currentPageIndex), but we still call rp1.setDirty(true) and add m to rp1's materials. So the material ends up in a page whose content never loaded and which is flagged dirty, where it probably gets overwritten or written out wrong. The fix is to remember whether loading succeeded and only touch rp1 in that case.

When loading fails, I want to undo the transform with m.undoTransform(m2) and put m back into rp's materials, so it keeps its original coordinates on the page it came from. rp might be null here, so I guard that. I also assume the later removal pass triggered by needToRemoveMaterialsOnTop won't drop it again, which needs a look. A test should force loadContent to throw and check three things: rp1 isn't dirtied, m is in rp with untransformed geometry, and the success path works as before.